Several parts of the app need settings from the app config that it does not offer yet: how far to scale down avatar textures, whether a touch below a screen's inset acts as back, the utility bar's look for dark and light themes, a job for the desktop F7 debug key, and whether stores read and write saved files. Existing configs should keep working unchanged.

The config's nested options class holds only the unclear fields d, f and g. There is also an accessor named m(), which probably returns those display options, but nothing with a readable name exposes them. Nothing in the config describes how the utility bar looks for a theme, and there is no debug or storage switch. I give the options class a fidelity value, which divides the avatar texture size, and an enabled flag for back on touches below the inset. The defaults are 1 and true, so behaviour stays as it is now. getFlags() returns the same object as m(). I add the debug hook and the storage switch as overridable methods with defaults: a no-op task and true. Abstract methods would force every config subclass to implement them.

getStyle builds a tinted "white" drawable from the skin. For DARK it uses getBackgroundColor(). Otherwise it uses white, and only LIGHT turns on the bottom strip. So NONE gives white with no strip, which callers should expect. A test should pin down these three theme cases and the default values.